Two tests in the income test class open a detail screen after a row is clicked. The income details test and the withdraw details test each build that screen straight from the last started intent. They skip the wait for the intent to appear, and they never check that it targets the expected screen. Both tests need the controller so they can recreate the screen, so the shared helper that only returns the activity does not fit them. They should get the same waiting and checking as other navigations, and still keep the controller.

At present `next(from, cls)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and takes that intent. It asserts the component class name equals `cls.getName()`, then returns `start(cls, intent)`, which yields only the activity. The income details and withdraw details tests need the `ActivityController` afterwards, probably to drive the screen again. So they bypass the helper and call `Robolectric.buildActivity(..., shadowOf(a).getNextStartedActivity()).setup()` inline. That means no `await`: if the click starts the screen asynchronously, `getNextStartedActivity()` could be null and the failure would show up later in an unrelated way. They also never assert which screen was launched.

I'll split the helper. A new `nextScreen` does the await, the class-name assertion, and `Robolectric.buildActivity(cls, intent).setup()`, and returns the controller. `next` becomes `nextScreen(...).get()`. This drops the `start` call from `next`, so I need to check that `start` does nothing beyond build and setup, such as extra lifecycle steps or bookkeeping. Otherwise the screens opened via `next` would behave differently. The alternative is a second copy of the await-and-assert logic in each test, and that would drift.

The two detail tests then call `nextScreen(a, IncomeDetailsActivity.class)` and `nextScreen(a, WithdrawDetailsActivity.class)`. Their existing assertions on relation type, name, status and money stay as they are. What the tests now pin down is that clicking the first row really launches that specific details screen, not just any intent.